The operator holder class keeps the operator's name in a field called cust_name, which reads like a customer name and misleads anyone maintaining it. The field should be named for what it holds, and the class comment should describe the entry accurately. Behaviour must stay unchanged.

OperatorConstants keeps a private name field and an opr_id, and has getOprName, setOprName and toString. All three of those methods use the name field, which is called cust_name. The sibling field is opr_id, so the naming is inconsistent and suggests a customer value. The class comment even points readers at cust_name, which locks that confusion in. I'll rename the field to opr_name so it matches opr_id and the accessor names. I'll also rewrite the class comment to say the entry holds a name and an id, both starting null. That is true of the initializers and no longer ties the doc to a field name.

The field is private and the public methods keep their names and signatures. Callers should be unaffected, though it's worth a quick search for reflection or serialization that depends on the field name. toString still returns the name and still gives null before setOprName is called, as its existing comment warns. A test should pin down that setOprName followed by getOprName and toString returns the same string, and that both return null on a fresh instance.